The feature suggestion dialog in the quality improvement screen no longer matches its view model or the mail helper it uses. The screen reacts to states and calls that the view model does not offer any more, and it never hands over the text the user typed. It also does not show the thanks page once the user comes back from the mail app. What is wanted: the form shows while the user is editing, with the send button enabled or disabled as the view model decides. Sending passes along what the user wrote. Returning from the mail app, whatever its result, shows the thanks page.

Today `onSubmitClicked` calls `viewModel.onSubmitClicked()` with no arguments, so the view model never receives the suggestion text. `updateUi` switches on `CanSubmit`, which shows the content page and sets the button from `isEnabled`, and on `Submitted` or `Finished`, which show the thanks page. Idle and null leave the page alone. Meanwhile `onActivityResult` sets the state to `ViewState.Idle` when the feature suggestion request comes back. Since Idle shows nothing, the user probably never reaches the thanks page on that path. The view model now works with an editing state that carries `isButtonEnabled`, an Idle state, and a `submit` that takes the text. The mail object builds its intent through `createIntent()`. So the fragment has to follow that.

I'll have `onSubmitClicked` read `contentInput` from `dialogViews` and pass the text, using an empty string when the views or the text are missing. That way the call never receives null. In `updateUi`, Editing selects the content page by id and sets the button from `isButtonEnabled`. Idle selects the thanks page, because Idle is exactly what `onActivityResult` sets after the mail app returns. I'll give null its own explicit no-op branch so the `when` covers every case and a null state still leaves the page as it is. Other request codes keep going through the existing else branch in `onActivityResult`. The comments there and in `updateUi` need rewording to match the new meaning of Idle.

Tests should check four things. An editing state shows the form and its enabled flag drives the button. Returning with the feature suggestion request code shows the thanks page for any result code. Submitting forwards the typed text, and an empty string when there is none. A null state changes nothing.